When editing a train in EditarTren, the stop-time field at each intermediate stop only accepts whole minutes. If the time picker fills it as "HH:MM", saving fails with an uncaught exception. Both whole minutes and the picker's "HH:MM" form should be accepted as the dwell time.

For every stop with i >= 1, the loop in EditarTren reads editTextH_lleg and hands its text straight to Integer.parseInt to get para, the dwell in minutes. The picker writes values like "00:05". parseInt rejects the colon and throws, and nothing catches it. At i == 0, para keeps whatever value it already had, and that stays as it is.

I want to keep plain integers working, since existing entries and hand-typed values use them. So I split the text on ":". With two or more parts I treat the first as hours and the second as minutes, giving hours*60 + minutes. With one part I parse it as minutes, as before. Any other text still throws, as it does now. The wraparound past midnight, which comes from reading back only HOUR_OF_DAY and MINUTE, does not change. The other editor has the same parseInt on the same field, so it needs the same fix. A test should check that "5" and "00:05" give the same para, and that "01:30" gives 90.